SpinnerView.setItems can crash, or leave the view inconsistent, when the given selected position falls outside the new list or the list is empty. It can also leave the loading state stuck. Setting items should always clear loading, fall back to the first item for an out-of-range position, cope with empty lists, and store the position actually selected.

Right now setItems calls applyLoading(false) but never resets the loading field itself, so the view's notion of loading probably stays true after items arrive. For the preselected item it calls getOrNull(position), which quietly skips an out-of-range index even though the comment below promises that out-of-range means zero. Later it clamps p to index, but then stores the raw p in this.selectedPosition and indexes this.items[index] directly. That throws on an empty list and leaves selectedPosition pointing at something that doesn't exist.

I'll set loading = false next to applyLoading(false). I'll apply the same clamp-to-zero in the preselect step so that the checked item matches the selected one. In the selection block I'll use getOrNull(index) and only inside it assign selectedPosition = index and call selectItem. An empty list then falls through to onItemSelected(null) instead of crashing. Tests should cover an empty list with a position of 0, a position past the end (item 0 checked, selectedPosition 0), and loading being false afterwards.